Three auth screens (RegistrationMethodSelectionFragment, QuavoVelLoginFragment, SignInFragment) each repeat the same inline up-navigation fallback for when a link opens the auth graph at them, alone on the main stack. I want that behaviour defined once and shared, so the screens cannot drift apart.

Today each of those fragments builds an AppBarConfiguration whose fallbackOnNavigateUpListener is the same inline lambda: mainNavigator navigates to AppNavigator.NavDirection.SettingsDirection and returns true. Registration and SignIn use it only in their link-entry branch (SignIn when args.isTopLevel), while QuavoVelLogin uses it unconditionally. The intent of "up goes to the sign-in entry" lives only in a comment in one place, and the identical lambda is copied three times.

I'll add an extension on AppNavigator in the auth navigator file, next to authNavigatorLazy and authAppBarConfigLazy, that returns the listener, with a doc comment stating the intent. I make it return a () -> Boolean rather than doing the navigation itself, so callers pass it straight into AppBarConfiguration. Behaviour should be unchanged: the same direction, the same true result. A test could check that invoking the listener asks the navigator for SettingsDirection and returns true. The now-unused AppNavigator imports in the fragments probably need a look.